The board-minigame tests read and write game state through reflection using field names that say nothing: value295, flag168, value111, value348, flag202, bytes18 and dataLz. The game fields are being renamed to names that say what they hold, and these tests look fields up by string. Once the renames land, every lookup in this suite will fail. The tests need to follow the new names: the reward tier, the won result, the deferred turn state, the score, the pair match, the quiz answers and the chance-game modes. They should check exactly the same behaviour as before. Comments in the tests should use the new names too.

This test class drives the board minigames through Phone, a reflection helper. Phone.set, Phone.intField, Phone.flag and Phone.get("GameCanvas", ...) all take a field name as a plain string. Today those strings are opaque. value295 is the reward tier the board pays out at state 49. flag168 says whether the minigame result was a win. value111 is reset to -1 before a CPU turn is forced. value348 is the running score in the memory and dice games. flag202 says the two flipped memory cards match. bytes18 holds the correct answer row for each quiz question. dataLz holds the per-mode chance tables that cpuChanceGame makes certain.

The game's fields are being renamed across the project. The other files show the same kind of change: justResumed replaces paused2, pauseKeyArmed replaces firstRun2, pipeTiles replaces dataIz, and unlockedMinigameState replaces value302. Because this suite finds fields by string, the compiler will not catch the mismatch. A stale name only shows up at run time as a failed lookup. So every string here has to be switched to the new name in the same step as the rename.

The mapping follows from what each test asserts. value295 becomes minigameReward, since it is compared against reward tiers of 3, 5 and 10 and against the memory and dice score. flag168 becomes minigameResultWon, since it gates the payout and is expected to equal levelWon in cpuAutoResult. value348 becomes minigameScore, and flag202 becomes memoryPairMatched. bytes18 becomes quizAnswers, and the right answer is still that entry minus one. dataLz becomes chanceGameModes, beside the already-named chanceValues. value111 becomes deferredTurnState. I'm inferring that from its use: it is cleared to -1 before a CPU turn so that nothing held over from an earlier turn interferes. I should check that reading against the field's use in the game code before relying on the name.

I could add a fallback to Phone that tries the old name when the new one is missing. That would hide a half-finished rename and keep the meaningless names alive. A plain rename, carried the same way through the game code and every test, is cleaner.

Comments need the same update. The class Javadoc mentions the reward tier by its old name. The quiz comment refers to the answer table, and the cpuChanceGame Javadoc names the chance tables. I'll update those so the prose matches the code.

There are edge cases. cpuChanceGame clones the byte arrays it gets and later restores them, so it relies on the same array being returned under the new name. The rename itself does not change types: minigameReward stays an int, minigameResultWon stays a boolean, and quizAnswers and chanceGameModes stay byte arrays. Other suites touch some of these fields too. InterLevelMinigamesTest already changes dataIz and value302, and any remaining string uses of the old names elsewhere still need a search. What the tests should pin down is unchanged: the quiz's right answer gives tier 3 and pays coins, three memory pairs score 9, the dice reward equals the points, and the slot pays 5 for a win and 0 for a loss. The losing tile-puzzle move leaves tier 5 and no win, and the CPU auto result gives its tier by mode and matches levelWon. If the whole suite passes with only names changed, the rename is consistent.